DevicesPresenterFactory declares its provider fields and constructor parameters with a type named zk.a_2, whose meaning is unclear. The other generated factories, such as the splash, device-binding and app-session ones, are being moved to the standard javax.inject.Provider. This factory should follow, so every factory uses one provider type. That lets the DI graph pass the same provider objects to each of them without adapters.

Right now DevicesPresenterFactory keeps the module and five providers: fragment, get-devices interactor, passport helper, unbind-device interactor and initial deep link. Each provider is typed as zk.a_2 of the relevant type, and the constructor takes the same five. The matching factories, SplashPresenterFactory, DeviceBindingStateFactory and AppSessionFactory, are switching their fields to javax.inject.Provider. If this factory keeps zk.a_2, callers wiring the devices screen would face two provider types. I could wrap one type in the other at each call site, but that only adds glue. Retyping the fields and parameters to javax.inject.Provider keeps everything consistent. The generic arguments and the field names stay the same, and the constructor still assigns each argument in order.

Whoever builds this factory, probably a component or module wiring, has to pass javax.inject.Provider instances now, so those call sites still need a look. I should also check that get() and any static create or provide helpers call get() on the providers rather than some zk.a_2-specific method. Factory's type parameter isn't visible on this class, so I'll leave it unchanged. A test should build the factory from plain javax.inject.Provider lambdas. It should then confirm that get() passes the fragment, interactors and deep-link holder through to the presenter.